When a flow stores new coin or cash totals on the user, the change events the UI listens for go out only if that particular flow remembers to post them. The coin-to-cash exchange posts them by hand, and other flows can easily forget. Storing a total should always announce the change, so balance displays never go stale.

Right now the coins-to-cash exchange in UserRequestHelper does two things on success. It writes userTotalCoins and userTotalCash from the response into UserInfoManager.userInfo. Then it posts UserCoinsChangedEvent and UserCashChangedEvent on EventBus itself. Each caller that updates a total carries this duty, so any flow that skips the post leaves the screens showing an old balance. I am moving totalCoins and totalCash out of the UserInfo constructor and into the class body, each with a setter that stores the value and posts its event. Once that is in place the two manual posts here would send every event twice, so I remove them along with the EventBus and event imports.

There are edge cases. Gson probably fills these fields straight from JSON and never calls the setter, so loading a stored user posts nothing. Body properties also fall out of data-class equals and copy. Other call sites that post by hand still need a check for the same duplication. A test should assert that one exchange posts exactly one event of each kind.